The back button's click listener for the CRM owner list screen uses a generic class name, ViewClickListener. That name says nothing about which screen or button it serves. Give it a name that identifies it as the owner list back-button handler, so the code is easier to follow and to search.

In CrmOwnerListActivity_ViewBinding, the binding finds iv_back and casts it to ivBack. It then attaches a ViewClickListener built with the binding and the target activity. That listener extends DebouncingOnClickListener and forwards to viewClick, and its doc comment already says it belongs to the owner list page's back button. The class name is what doesn't say so. "ViewClickListener" is generic enough to clash in meaning with other listeners. It also makes searching hard.

I'm renaming the class and its constructor to CrmOwnerListBackClickListener and updating the one construction site here. The constructor arguments stay the same, in the same order. The behaviour stays the same too: it still debounces and still calls viewClick. The class is package-private, so any other references should sit in this package, but I still need to search the project for leftover uses of the old name. A test should check that tapping ivBack still reaches viewClick, and that rapid repeat taps are still dropped.